In the Logger class, the info, debug and error methods split long messages into 1024-character chunks. The index that marks the end of each chunk is called `ie`, which tells a reader nothing. It should get a self-describing name so the chunking loops are easier to read and maintain. The output must stay exactly the same: the same prefixes, the same chunk boundaries and the same line breaks.

Each of the three logging methods records System.nanoTime() once and then loops over the message in steps of 1024. In each pass it works out the end of the slice as the smaller of i+1024 and msg.length(), and prints a line with the level prefix (I/, D/ or E/), the class name, the timestamp and msg.substring(i, ie), followed by "\n". The logic is correct. The only problem is the local name `ie`, which is cryptic and used in three near-identical places. I'm renaming it to `end` in all three so they stay consistent, since they are copies of each other.

I'm not pulling the loop into a shared helper or switching to Math.min here. That would be a reasonable cleanup, but it goes beyond a rename and would make this change harder to review. The rename is purely local to each loop, so nothing else in this class depends on it, and behaviour is unchanged. That includes the edge cases: messages shorter than 1024 characters, lengths that are exact multiples, and the final partial chunk. A test, if one is wanted, should check that a message longer than 1024 characters still produces the same sequence of prefixed lines, cut at the same offsets.